The e-challan preview screen has several robustness problems. The payment step compares the challan base amount plus the portal charge to the payable amount returned by the server using exact floating-point equality. Valid amounts can therefore be rejected over tiny rounding differences. Some failures leave the user with no feedback at all: a failed DL-type fetch, and a parsing error while preparing the payment request. Leaving the screen can call the parent teardown twice, and it can leave background work or a progress dialog alive. The screen should accept equal amounts, report failures, and close cleanly.

Right now the activity starts `InsertChallanDetails` and `GetDLType` as anonymous `new ...().execute()` calls. `onDestroy` checks the `getDLType` and `insertChallanDetails` fields before cancelling them. For the calls I'm changing, those fields are probably never set, so the cancel checks do nothing. I'll assign the instances to the fields before executing, so the existing cancellation logic actually reaches them. I should still check whether other places in the file start these tasks anonymously.

`onDestroy` currently calls `super.onDestroy()` in the middle, after cancelling `getDLType`, and then again at the end. Calling it twice is wrong. Cancelling `insertChallanDetails` after the activity has already been torn down is also backwards. I'll drop the middle call, keep only the final one, and dismiss `dialog` there if it is still showing. Otherwise the window can leak when the activity goes away during a request.

The amount check adds `ChallanBaseAmt` to `getPortalCharge()` and compares the sum with `Double.parseDouble(PayableAmt)` using `==`. Doubles like 0.1 + 0.2 don't sum exactly, so a correct server value can fail the check. I'll compare both sides as `Math.round(x * 100)`, which means comparing in whole paise. That matches currency precision. It's simpler than an epsilon tolerance and doesn't force a switch to BigDecimal across the struct. If `PayableAmt` doesn't parse, the code ends up in the existing catch block.

Two paths currently fail silently. One is the `onPostExecute` branch where the DL-type response isn't usable. The other is that catch block in the payment flow, which only prints the stack trace. Both will now show "We are unable proceed your request" through the existing `alert.showAlertDialog` helper, the same way the no-internet path does. Tests should cover three things. First, an amount like 99.99 + 0.01 versus "100.00" proceeds. Second, a genuine mismatch still blocks the payment. Third, a malformed response shows the alert, and destroying the activity mid-request cancels the tasks, closes the dialog, and calls super once.